The binding classes, including MyCarBinding, decide which variable and which property changes they handle by comparing against hard-coded integers: 3 for the view model variable and 0 for "all properties changed". These numbers only match by luck. If the generated id table is renumbered, for example when a new bindable name is added, setVariable and change notifications silently stop working. The bindings should follow the ids the project defines.

Today MyCarBinding.setVariable accepts only variableId 3 and casts it to MyCarViewModel for setItem. setItem calls notifyPropertyChanged(3). onItemChanged and onBaseTitleChanged only dirty their bits (0x1L and 0x2L) when fieldId is 0. The comments say the same thing: id 3 maps to setItem, and only field id 0 dirties the item bit. Nothing ties these literals to the project's BR class, so any shift in that class breaks the binding without a compiler error. I will import com.welretra.ccpark.BR and use BR.vm in place of 3 and BR._all in place of 0. BR fields are compile-time constants, so they are still legal as switch labels. The other option is to keep the literals and check them by hand, and that is exactly the fragility I want to remove.

The same literals appear in AboutUsBinding, MyWalletBinding, PopPhotoselectBinding, the activity bindings and probably more, so all of them need the same edit. The comments that still mention "id 3" and "field id 0" become slightly stale. A test should check that setVariable(BR.vm, model) returns true and that an unrelated id returns false.